The device info upload in the ad state sync succeeds, but its response carries no data. Because of that, the "system info reported" flag never gets set, and the device keeps looking unreported. A successful device report should be recorded even when the acknowledgement has no body.

Right now `handle` in `AdStateSync` runs its handler only when the response is successful and `response.data` is non-null. That check fits the behavior report and the other calls, which need a payload to save. The device info upload is different: its answer is a bare acknowledgement with no data. So `SysInfoReportedSetter` is never called, and the reported state is never recorded. I don't want to drop the null check for every call, because the other handlers probably depend on having data to work with.

So I'll give `handle` a `needsData` parameter that defaults to true. The device upload call passes false, which lets a successful response with null data through. Failed responses still go nowhere. I'll add a comment saying the report is acknowledged without data. A test should check that a successful, data-less device report leads to the setter being called, and that a failed one does not.